The fuel-efficiency info block's overlay contract and the diagnostics "busy" check have vague names. The block borrows a generic toggle interface, so nothing says it shows or hides a gray overlay. "Refreshing" also does not say that diagnostics are running. This block and the charge-mode presenters should read clearly, with the same behaviour as before.

Today FuelEfficiencyInfoBlockView gets its overlay methods by extending OverlayToggleView. The charge settings presenter drives that same interface through view.onSelected() and view.onCleared(), and those names say nothing about a gray overlay. In selectTab the presenter ignores tab changes while diagnosticsReader.isRefreshing() is true. In the update path it calls updateOverlay() first and then, while refreshing, disables the view, shows the please-wait text and sets the refreshing icon background. The behaviour is right; the names hide what it means. I am renaming the reader's check to isDiagnosticsInProgress and giving this view its own showGrayOverlay and hideGrayOverlay methods.

I do not rename OverlayToggleView's methods, because ChargeSettingsView still extends it, and the charge-mode presenters are already being renamed. Every caller of isRefreshing and every class implementing the fuel view has to change; I still need to check those. updateOverlay in this presenter probably calls the old toggle methods and must switch to the new ones. Tests should pin three things: selectTab does nothing while diagnostics are in progress, the please-wait disabled state still appears, and the overlay is shown and hidden under the same conditions as before.